The live-TV and VOD overlays do not push component state the same way. Some components get their state through the shared UI event handler, while others, like the playback timeline presenter, take it directly. All overlay state updates should go through the one shared dispatch, so the behaviour is consistent and kept in a single place.

Right now TvPlaybackControlPresenter has its own processState(SeekState), and the live fragment calls it directly. It stores the new state in timeline. It sets the program bounds, converted from milliseconds to seconds, only when the program changes. It updates progress only when allowHide is false and the progress changed. It always sets whether the secondary progress is enabled, and pushes the secondary value only when it is enabled and changed. Last, it sets errorState and calls updateVisibility. The player bottom bar has the same kind of direct entry point. Both skip the shared handler that the other components already use.

I'll remove processState from the presenter and route the seek state through the shared handler's case 8, the same way the toolbar and feed will use their cases. Whatever handles case 8 has to keep every one of these conditions exactly. It also needs access to timeline, allowHide and the view. updateVisibility stays public, but I still need to check whether timeline can be written from outside. isInteractive reads timeline?.isError, so the stored timeline must still be updated. Tests should check four things: bounds change only with a new program, progress is not pushed while allowHide is true, secondary progress respects the enabled flag, and an error state makes isInteractive return false.